When the playback service is destroyed, it leaves things behind that it set up when it was created. The broadcast receiver for the player actions stays registered. The remote control client stays registered with the audio manager. The phone-call listener keeps muting the music stream on later calls. If the user quits while paused, the MediaPlayer is never released. After the service goes away, nothing it started should remain active, and tests should cover this.

Right now onDestroy only removes the pending position-update callback from the handler, unregisters from EventBus, stops the foreground state and clears isServiceStarted. Everything onCreate registers stays alive: the broadcastReceiver, the remoteControlClient and the phone-state listener. The listener is why a call that rings after destroy still mutes STREAM_MUSIC. The player is also a problem. stopplayer releases mp only while it is playing, so a quit that comes while paused leaves it unreleased. I could make stopplayer release in every state. But onDestroy is the one place that always runs at teardown, so it is the natural place to reverse onCreate. I'll add unregisterReceiver, audioManager.unregisterRemoteControlClient, unListenPhoneCall and mp.release there, plus a comment on why the release lives there. One thing to check: if stopplayer already released mp during playback, calling release again needs to be harmless, or it needs a guard.

For tests, I'll add one that starts the service, pauses through a PlaypauseEntity, sends the quit action, and then destroys the controller. It should assert three things: the shadow MediaPlayer is in the END state, the application has no receiver left for the next action, and the remote control client's mSession is null. The existing call-mute test should also end with a return to IDLE that unmutes. After destroy, it should set RINGING and assert the stream stays unmuted. Both tests set controller to null so the shared teardown doesn't destroy the service a second time.